Reflection-based setting of values by a dotted path works for short paths like "getPk.setPartType", but breaks on longer ones such as "getPartInventory.getPk.setPartType". One of the intermediate getters is never called, so the setter is aimed at the wrong object and the value does not land on the nested key. Filters that reach into nested objects need every getter in the path followed, whatever the path's length.

In BizUtil the path is split with a StringTokenizer, and each token is treated as a getter while the counter i is less than token.countTokens(). But countTokens() returns only the tokens still left after the current one, while i counts the ones already read. The check therefore closes in from both ends. With two segments it happens to work: getPk runs at i=0 with one token left. With three segments, getPartInventory runs at i=0 with two left, but getPk comes up at i=1 with only one left, so 1<1 fails and it is skipped. The path then arrives at setPartType while source is still the PartInventoryVO rather than its PartPK, so the setter is probably looked up on the wrong class. Longer paths skip more getters.

The rule I want is simple: every token except the last is a getter called on the result of the one before. Checking token.hasMoreTokens() after reading a token says exactly that and needs no counter, so I will drop i completely instead of trying to fix its arithmetic against the total. The early break on a token starting with "set" stays. The test should pin down both shapes on a PartVO: "getPk.setPartType" still sets the top-level key, and "getPartInventory.getPk.setPartType" sets the type on the inventory's own PartPK. In both cases setValueByReflection should return true.